The adapters and dialogs inflate layouts and look up colours, drawables, dimensions and views by raw integer resource IDs such as 2131296286. These literals are unreadable and break silently when resource IDs are regenerated. They should refer to the named generated R entries so the code stays correct and readable.

SelectListDialogAdapter.onCreateViewHolder inflates its row with the literal 2131296286 and no parent. That value only means something as long as the build keeps assigning the same ID. Nothing in the source says which layout it is. QualityChoiceAdapter uses the same literal, and the other adapters and SelectListDialog also have raw IDs for layouts, colours, drawables, dimens and view IDs. So I am replacing them across the board with R references from com.prisanor.R. Here 2131296286 becomes R.layout.item_add_music_list_dialog, the same layout QualityChoiceAdapter should get. Keeping a local constant would only move the magic number somewhere else and would still break when IDs shift.

The behaviour has to stay the same. Passing null as the parent still means the root layout params are not applied, so I leave the comment about that in place. I still need to confirm that each name resolves to the resource the old integer pointed at, and that item_add_music_list_dialog has the views SelectListViewHolder looks up. A test should inflate each holder and check that its child views are found.